Several local variable and parameter names in the date-parsing helpers are misleading or misspelled. A string holding an arbitrary input date is called strTodays. A Date result is called convertedDateFormat, though it holds a date and not a format. The cut-off time parameter is spelled cuttOffTime, and that spelling shows in the public method's Javadoc. Anyone reading or calling these methods is nudged toward wrong assumptions about what each value holds. Rename them so each name says what it holds. Behaviour, signatures and return values must not change.

The two methods that turn a dd/mm/yyyy value into a Timestamp both call String.valueOf on the input and store the result in strTodays. They then cut day, month and year from fixed positions and parse the reassembled yyyy-MM-dd string with the default time appended. The parsed Date goes into convertedDateFormat. getDateStrFromSqlTimestatmp does the reverse: it calls toString on a Timestamp, stores that in strTodays, and slices year, month and day back out. getTimestampFromTime parses straight into another convertedDateFormat. getFICutOffTime takes a parameter spelled cuttOffTime, substitutes "00:00:00" when it is null, and reads the hour and minute from it.

The trouble is only the names. Nothing about "today" is involved; the string is whatever the caller passed. convertedDateFormat suggests a SimpleDateFormat, but the variable holds the parse result. cuttOffTime is a typo, and because it appears in an @param tag it leaks into generated docs and IDE hints. Related classes are getting the same treatment: a setter parameter named programType that sets rewardsName, a readSQL argument named s, fiID versus fiId. So this is part of a wider naming tidy-up rather than a one-off.

For the input string I'll use dateText in the two dd/mm/yyyy methods. In the Timestamp method I'll use timestampText, because there the source really is a Timestamp's string form, and a different name makes the difference in layout easier to see. convertedDate replaces convertedDateFormat in all three parse methods. I'll keep date, month and year as they are; they are accurate, and renaming them would only add churn. I also won't reshape the duplicated bodies of the two Timestamp-from-string methods into a shared helper. It's tempting, but it would mix a refactor into a pure rename and make the change harder to check.

For cutOffTime, renaming a Java parameter does not affect callers, since parameter names aren't part of the call site or the binary signature. The method name getFICutOffTime stays. Reassigning the parameter on null stays too. The @param line must be updated along with the parameter so the Javadoc matches. Method names like getDateStrFromSqlTimestatmp also carry a typo. Fixing that would break callers, though, so it belongs in a separate change where the callers can be updated at the same time.

Edge cases don't move, because no expression changes apart from identifiers. Null input still becomes the string "null" and substring still throws StringIndexOutOfBoundsException. Unparseable text still returns null after the debug log. Lenient parsing still rolls month 13 forward. The cut-off time still reads only positions 0–1 and 3–4 and zeroes seconds and milliseconds. The comments describing these behaviours stay valid as written. The log messages keep their current text, including the method names they cite.

Tests should already cover this, and it's worth confirming they pass unchanged. In particular, check that "01/02/2024" round-trips through the parse and format helpers. Unparseable text such as letters in place of digits should give null. For getFICutOffTime, a null time should yield midnight, and "17:30" and "17:30:45" should give the same value. A compile of the whole project is the main check that every renamed local was caught within each method.